For a class obtained through the provider (for example `provider.getClass("p.Demo")`), `getAnnotations()` returns only the annotations declared directly on it. Annotations meta-annotated with `@Inherited` on a superclass are missing. The source-class view already reports them. Both views of the same class should give the same set, with inherited annotations included and non-inherited ones excluded.

Today `getAnnotations()` in `JavacJavaElement` just delegates to `getDeclaredAnnotations()`, and its comment says inherited annotations are not collected. So a provider-backed class such as `p.Demo` reports `@Deprecated` but not the `@Tag` it inherits from `Base`. The existing test only checks the source `JavacClass` from `file.getSourceClass("Demo")`, so it never catches this. I want the element-based view to match the language rules rather than reimplement them. The simplest way is to ask the compiler's `Elements.getAllAnnotationMirrors` for the element and wrap each mirror in a `JavacJavaAnnotation`. That way I don't walk superclasses and check `@Inherited` by hand. When `getElement()` returns null there is nothing to query, so I keep falling back to the declared annotations.

The test should run the same check on both annotation collections: the source class and the provider class cast to `JavacJavaClass`. It should assert that both give exactly `java.lang.Deprecated` and `p.Tag`, with `p.Plain` left out. The order the compiler returns is probably not guaranteed to match the source model's order, so I compare as sets instead of lists.